The alarm editor's choice screens for mission, ring and snooze have no end-to-end test of picking a value and getting it back in the editor. The ring page is the hard case: previewing a ring should start playback of the right sound, but the tests cannot tell what the app's player is actually playing. The system ring list also fills in from a background loader, so a test that reads it too early fails. Tests need a reliable way to check both.

The shared test helpers can set up the database, build alarms and click views after idling the looper. They have nothing for audio, and nothing that waits for work off the main thread. AudioPlayer's isPlaying() only returns whether mPlayer is non-null. That says a player object exists, not that it was started or which source it holds, so a test built on it would pass even if the wrong ring loaded or playback never began. Because it misleads, I would rather delete it than fix it. Any callers still need a look.

In the helpers I read mPlayer from the AudioPlayer singleton by reflection. Through ShadowMediaPlayer I report the data source only when the state is STARTED, and null otherwise. That gives one string to compare. For expected values, raw(res) builds the same DataSource string Robolectric would record for an android.resource URI of a raw sound. A test can then assert that a preview is playing a given ring, or that nothing plays after leaving the page.

The system ring tab loads on a background thread, so idling the main looper alone is not enough. waitForList loops up to 200 times. Each pass idles, looks up android.R.id.list and returns once it has an adapter, otherwise sleeps briefly. If it never loads, it throws "ring list not loaded". It measures and lays the list out first, so child rows exist to click. Tests should pin down that each chosen mission, ring and snooze returns RESULT_OK and shows in the editor's row text.